The verification code job tests listen for outgoing messages on a queue of their own, but that queue is dropped after the first receive, so any later message sent during the same test is lost. The queue should last for the whole test.

Today listenToMessageExchange binds a queue from the no-argument amqpAdmin.declareQueue() to "message.send" on the direct "message.exchange". That call probably yields a server-named queue that is auto-delete, and a receive with a timeout opens a consumer and ends it. Once the last consumer goes, the broker deletes the queue. A test that receives once passes, but anything the service sends afterwards has no queue to land in, and a second receive fails or times out.

I'll declare the queue myself as a Queue named through unique("message.send.test-"), non-durable, exclusive and not auto-deleted, and take its name from what declareQueue returns. Exclusive still ties it to the connection, so it probably goes away without explicit cleanup. The unique name keeps runs apart. The binding keeps using the same Queue object. A test should receive two messages in a row on this queue and see both.